The two branches of FutureCancelTask's run method each copy this.source and this.future into single-use locals before checking for cancellation. That extra noise makes the propagation rule harder to read. I want the body trimmed to the bare check while keeping behaviour identical.

Today run switches on this.kind. Both case 0 and the default branch copy this.source into a TrackedFuture local and this.future into a raw java.util.concurrent.Future local. If the source reports isCancelled(), the branch calls cancel(false) on the dependent and returns. The locals are each used once and add nothing. The Future import exists only for those declarations. I'll read the fields directly in each branch and drop the import. The field is probably declared with a type whose cancel(boolean) is reachable without it, and I need to confirm that still compiles.

I'm keeping the switch and both branches as they are, even though they do the same thing. Collapsing them is a separate decision, and the comment already says both kinds take the same action. cancel(false) stays, so a running dependent is not interrupted. A test should cover three things: a cancelled source cancels the dependent without interrupting it, an uncancelled source leaves the dependent alone, and both kind values behave the same.